Leaving the community post composer after typing a title but no body throws the text away with no warning. I want leaving with a title to offer to save a draft, confirm the save with a toast, and keep the typed title in storage so the post is not lost.

The test for the post page in ShequTest checks only the validation toasts. Tapping 发布 with no channel, and then with a title but a blank body, is refused with the code's own messages, and then the test moves straight on to the search page. Nothing checks what happens to the text when the user leaves. I want the test to say that leaving the page with a title asks whether to save a draft, that confirming shows a saved toast, and that the title ends up in stored draft data. So I am extending this test and renaming it, rather than writing a new one, because it already has the exact state I need: a filled title and a whitespace-only body.

The test should tap 返回 and expect the prompt 是否保存草稿？. It then answers ok and expects the toast 草稿已保存. Last, it reads storage key sheQuFaBuCaoGao as a String and asserts it contains 只有标题. Checking only that the title is contained keeps the test loose about the draft's format. The page code probably still needs a look to see whether the leave hook and that storage key exist. The later open of the search page should still work once the user has left this page.